BaseFragment, the shared parent of the app's fragments, is hard to read and maintain. It extends a class named d and calls methods named t(), m(), a(), b(), c() and j(), so nobody can tell which lifecycle hook runs, which transaction operation happens, or whether a commit may lose state. I want it written against the normal public AndroidX Fragment and FragmentTransaction API, with the same behaviour as today: the same animations, containers, tags, back-stack names, commit choices and soft-input handling. Subclasses and call sites that rely on the old names should keep compiling and working.

Today BaseFragment extends d and overrides j(). In j() it takes the host window and sets the soft input mode to adjust-pan with the keyboard hidden. Its helpers reach the host through t(). The transaction helpers call t().m().a(), then a(int, int) with the right_enter and left_out animations, b(container, fragment, tag), a(name), and finally c() or b(). From how these calls are used, I read them as getActivity(), getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace, addToBackStack, commitAllowingStateLoss and commit. j() sits exactly where onStart belongs, since it calls super and then adjusts the window. a(intent) in startActivityWithTransition is startActivity.

The problem is readability, not behaviour. The comments already describe the intent, for example "when the flag is set the commit may lose its state", but the calls under them don't say it. I want to switch the superclass to androidx.fragment.app.Fragment, use FragmentTransaction for the transaction variable, and write every call by its public name. I could leave the bodies alone and add more comments, but that keeps the file opaque and still leaves subclasses calling unclear methods. Naming the real API is the only fix that makes the code checkable against the documentation.

I have to keep each mapping exact. In openInFrame and openInLayout, c() maps to commitAllowingStateLoss and b() maps to commit, chosen by the flag. The three-argument openInFrame currently calls c() in both branches. A faithful rename gives commitAllowingStateLoss on both sides, so the rename alone doesn't fix that. The identical branches deserve a separate look rather than being silently changed here. Its isBackEnabled guard on addToBackStack stays as it is. Tags and back-stack names stay as getClass().getSimpleName(), so two fragments of the same class still share a name, as the comment warns. The loader, logout and version-code helpers keep their try/catch and their null check on getActivity() where they have one. I'll update the doc comment that mentions t() so it mentions getActivity().

Edge cases stay as they are. onStart runs while the fragment is attached, so getActivity() is non-null there. hideKeyboard still calls getActivity() without a null check, as it does now, so calling it after detach still isn't guarded. The casts to BaseActivity still fall back to a printed stack trace when the host is some other activity.

Subclasses need attention. Any subclass that overrides j(), or calls a(int) for strings, t(), m(), requireFragmentManager().c() or g(args), will break or change meaning once the parent is the public Fragment. So I'll convert those call sites too, including SchemesFragment's string lookups, the popBackStack calls in BrandModelsFragment and SchemeCalculatorFragment, the transaction starts in the scheme calculator fragments, and the container lookup and add in ConfigureSchemeActivity. Several of those chains still end in .a((String) null).b(), and SchemeCalculatorFragment2 still calls g(args) and .b(...) for replace. All of these need checking against the FragmentTransaction and Fragment types they now sit on. I'll do a project-wide search for remaining single-letter calls on fragments and transactions.

A test should pin down the following. After onStart the host window has adjust-pan and state-hidden set. openInFrame and openInLayout replace the named container, tag the fragment with its simple class name, and add a back-stack entry with that name. The flag picks commitAllowingStateLoss versus commit. The three-argument openInFrame adds to the back stack only when isBackEnabled is true. showLoader and hideLoader do nothing once the fragment is detached.